When the main menu activity is recreated, for example after a screen rotation, the master and detail fragments are added a second time on top of the ones the system already restored. This stacks duplicate fragments in their containers. Each should exist only once, so the screen looks and behaves correctly after a configuration change.

In onCreate, MainMenuActivity builds a new DetailFragment and MasterFragment and adds them to detail_fragment_container and master_fragment_container. It uses the TAG_DETAIL_FRAGMENT and TAG_MASTER_FRAGMENT tags and does this on every call. On recreation, the FragmentManager restores the fragments it already had from the saved state, so each add puts a second instance into the same container. That causes overlapping views and probably two sets of callbacks. The clean fix is to add the fragments only when savedInstanceState is null. I could check findFragmentByTag with the existing tags instead, but the savedInstanceState check is the usual pattern and needs no lookup.

The HomeFragment block, which is guarded by the back stack count, I leave alone for now, though it probably deserves its own look. If the activity keeps fields pointing at these fragments, they may need to be re-fetched by tag after recreation. A test should rotate the device and assert exactly one fragment per tag.